The flag that decides whether a question can be answered or is only shown for review has misleading names across the paper-question screens. The fragment stores it as `readOnly`, its setter takes `dontmodify`, and the question views take `dontmodify` too. Yet a true value means the question is answerable, as the view docs already say. Anyone reading the fragment or calling `setTarget` is likely to pass the inverted value. Please name this flag for what it means everywhere it is used, with matching parameter docs. Runtime behaviour must not change.

The fragment has a boolean field `readOnly`, set in `setTarget` from a parameter called `dontmodify`. That value then goes unchanged into `setQuestionContentItemModel` on whichever question view the type code selects: true/false, single choice, multiple choice, fill-in, subjective or parent/child. In the views, the same argument is also called `dontmodify`. The single-choice and multiple-choice views assign it straight to `interactive`, and `interactive` decides whether click listeners are attached. The fill-in view passes it to `setEnabled` on each EditText, adds a TextWatcher only when it is true, and adds the answer view from `PaperAnswerViewFactory` only when it is false. Back in the fragment, the `!readOnly` branch switches on `getAnswersResultState()`, which is review-mode handling.

So true means "the user may answer" at every level, and both names say the opposite. The javadoc on `setTarget` only says the flag picks between review and exam, without saying which value means which. The single-choice and fill-in docs do say true means answerable, but that contradicts their own parameter name. This is a naming bug, not a logic bug. The code agrees with itself; it just reads backwards.

I considered two fixes. One is to keep a "read-only" meaning and invert the value at the call sites. That would touch every caller of `setTarget` and every branch that tests the flag, and each of those edits could flip behaviour if I got one wrong. The other is to rename the field and parameters to `editable`, which matches what the value already means. I'm choosing the rename. It leaves every condition and every passed value as it is, so behaviour stays the same by construction. `if (!readOnly)` becomes `if (!editable)` and tests the same value. I'll also clean up the underscore-prefixed parameters of `setTarget` (`_model`, `_showAnswers`, `_index`) and update its javadoc to match.

Since the fields are `editable` and `showAnswers`, new parameters with those names in `setTarget` will shadow them. Those two assignments need `this.` or they become no-ops that assign a parameter to itself. Renaming `_index` to `index` doesn't clash, because the field is `questionIndex`. The check that sets the static `examTotal` only for index 0 keeps its logic and just uses the new name.

The same rename has to go into the views: single choice, multiple choice, fill-in, parent/child, and probably true/false and subjective as well. The parent/child view forwards the flag to its child views, so it needs the same treatment, and the comment in the multiple-choice view that mentions the caller's argument has to be updated. Callers of `setTarget` pass arguments by position, so they still compile. They still need a look, though, to confirm they pass true for exam mode and false for review, since the old names may have led someone to pass it inverted.

A test should fix the mapping from the flag to observable behaviour. With `setTarget(model, true, …)` and a single-choice or multiple-choice question, the option views should respond to clicks. For a fill-in question, the EditTexts should be enabled and no answer view should be appended. With false, the inputs should be disabled and the answer/result view should appear. Running that test before and after the rename should give the same result. A check that `showAnswers` actually reaches the view would catch a missed `this.` in `setTarget`.